The view and validation helpers have grown inconsistent. Some screens read a field's text with one helper name and others with another. The same emptiness check goes by several names across different utility classes. Callers of the input dialog and download callbacks use different method names for the same events. This makes the screens hard to read and easy to get wrong. I want one consistently named set of helpers and callbacks used everywhere, with every screen behaving as it does today.

Right now LoginActivity validates with ViewUtils.isAllEmpty and ViewUtils.getViewText. ManagePersonInsertActivity uses isViewEmpty, and PatrolInfoActivity uses ArrayUtils.isEmpty for the same kind of check. The ActionHandler callers name their overrides differently: onCancel is used alongside onIpSelected in one place and onConfirm in another. DownloadHandler callers use onBegin and onError. I'm consolidating all of this into a single ViewUtils class. It has getText and setText, which work on either an Activity or a View root. It has one isEmpty, available as a varargs over strings and as an (Object root, int id) overload. It also has isValidPhone and isValidIdCard. The callbacks settle on onResult/onReset and onStart/onFailure.

The new isEmpty returns true when the array is null or when any value is null or blank after trimming. I still need to check that this matches what isAllEmpty and ArrayUtils.isEmpty did, especially on whitespace. validateInput returns an empty string to mean the form passed, and the click handlers rely on that. The account check still runs before the password check, so only the first missing field gets reported. A call like isEmpty(keyNo) with a single String should resolve to the varargs overload, not the (root, id) one, but I'll confirm it compiles as intended. Every implementer of ActionHandler and DownloadHandler has to be renamed together, including files I'm not touching here. Tests should cover isEmpty with null, "", spaces and mixed inputs. They should also cover the ID-card check digit including a lowercase x, phone numbers at the regex edges, and the order of login validation.